The activity's intent builder checks the Android version against a bare number before choosing which startActivityForResult or startActivity overload to use. Readers have to remember what API level 16 means. The check should use the named platform version constant instead, matching the cleanup going on across the other activities.

In InputBarHelpActivity_, the intent builder's start path checks Build.VERSION.SDK_INT >= 16 in two places. The first picks the three-argument fragment.startActivityForResult over the two-argument form. The second picks context.startActivity with lastOptions over the plain call for non-Activity contexts. The support-fragment and Activity branches don't check the version: one calls startActivityForResult without options, the other goes through ActivityCompat. Sixteen is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The constant resolves to the same integer, so the boundary and the branch taken at every API level don't change.

I'm keeping the >= comparison exactly as it is rather than restructuring or folding the branches into a compat helper. The goal is readability, and the sibling activity classes get the identical replacement. Behaviour doesn't change, so a test would only need to confirm that the options-taking overload is still chosen at API 16 and above and the plain one below.